DefaultStringEntryHolder declares STRING_PREFERENCE with types and constructors named e7y, ddn0 and pdn0, whose meaning is unclear. Anyone reading it has to guess what it holds. It should be expressed in the real protobuf map-entry and wire-format types, so it is clearly a default string-to-string map entry.

Today the static initializer takes a field-type value from pdn0.STRING, typed as ddn0. It passes that value twice, each time with an empty string, to an e7y constructor. The Javadoc says both type arguments are STRING and are paired with empty strings. That shape, key type with default and value type with default, matches protobuf's MapEntryLite built from WireFormat.FieldType. So I will type the field as MapEntryLite and the local as WireFormat.FieldType.STRING.

I will build the value with MapEntryLite.newDefaultInstance rather than a direct constructor, since that is the public factory. What the entry holds stays the same: a STRING key and value, both defaulting to "". StringDefaults7 has the same pattern and needs the same treatment. Callers reading STRING_PREFERENCE probably expect e7y, so their types need a look. A test should confirm the entry is built with STRING key and value types and empty-string defaults.